The arrow text row binding still expects its label to be the app's own ObservableCharSequence. Labels are now held as a standard androidx ObservableField, so a change to the label should update the row instead of failing when the binding is notified.

Today onFieldChange dispatches on localFieldId. Case 0 casts the incoming object to biz.i20.alridor.observable.ObservableCharSequence and passes it to onLabelChanged, which is declared with that type. If the label bound to this row is an androidx.databinding.ObservableField, that cast probably throws a ClassCastException as soon as the label reports a change. Case 1, the ObservableBoolean for enabled, is fine.

I am retyping both the cast and the onLabelChanged parameter to the raw androidx.databinding.ObservableField. This is simpler than wrapping the field back into the old type, and it matches how the label is now supplied. The body of onLabelChanged stays as it is: on BR._all it still sets bit 0x1 in dirtyFlags. Other places in this class that name the label's type probably need the same change, such as the field, the setter and the code in executeBindings. The layout variable's declared type needs a look too. A test should bind an ObservableField label, change its value, and check that the row's text updates without an exception.